Several test classes reset the same leftover static state by reflection, each in its own @Before method: the fast-click guard's last click time, ButterKnife's click-enabled flag and the default EventBus. The resets are duplicated and incomplete. WalletTest, for example, only clears the click guard. Every test should start from clean click and event-bus state, so clicks are not swallowed and earlier screens do not receive later events.

Today WalletTest has a resetClickGuard @Before that sets BtnClickUtil.lastClickTime to -1000 through reflection. VerifyTest does the same, ShellTestBase also re-enables DebouncingOnClickListener, and OrderAreaTestBase also nulls EventBus.defaultInstance. The cause is shared across all of them. These are JVM statics that outlive a test, while each test's clock starts anew, so a stale last-click time makes the guard reject fresh taps. ButterKnife's re-enable runnable can also be dropped with the old looper. Rather than add the missing resets to WalletTest, I am putting all three resets into AppTestBase's existing setup, through a small setStatic helper, so every subclass gets them.

In WalletTest that means removing the @Before method and the now-unused imports of BtnClickUtil, Before and Field. I need to check the ordering: superclass @Before methods run before subclass ones, so any WalletTest setup still sees the reset state. One behaviour change is that WalletTest now also gets a fresh default EventBus. That is probably harmless, but the wallet screens that register on it deserve a look. A useful test runs two wallet tests back to back, each clicking buttons early on its own clock, and checks that the second test's clicks still go through.